The diet-area tests each launch and close screens through their own Diet helper. Other test areas, such as the manual blood-pressure input tests, build activities directly with Robolectric and never close them. Opening and tearing down screens should go through one shared place, so every test suite handles activity lifecycle the same way. Leftover activities should no longer linger between tests.

Right now DashboardTest opens Health3Activity with Diet.open and cleans up in tearDown with Diet.closeAll. It already calls Host.waitFor, so Host is the shared test helper. FoodTest, FoodListTest, ProfileTest, BodyDataTest and StatisticsTest follow the same pattern. ManualInputTest, outside the diet package, builds InputActivity with Robolectric.buildActivity(...).setup().get() and never closes what it opens. Host already holds waitFor, so activity opening and closing belong there too, not in a diet-specific class that other areas would have to reach into. I'll switch these call sites to Host.open and Host.closeAll. In ManualInputTest that also means an @After hook, which is why it now imports org.junit.After.

Diet stays in use for its stub server and data helpers: Diet.start, Diet.stub.requests, Diet.date and Diet.call are unchanged. Only the screen-launch and close part moves. Host.open has to accept a null Intent, as StatisticsTest and BodyDataTest pass one, and it must return the typed activity. The Host import also moves into the com.km.bloodpressure import block to keep the ordering tidy. The existing tests should keep passing unchanged. failedLoadIsTold, for example, should still see its toast after Diet.start(false).